The storage-permission handling in this activity depends on values that are easy to get out of sync. The result handler matches a hard-coded 200 against a request-code field that its own parameter shadows. The permission names are raw strings, and the API-level check is a bare 23. If the request code changes, results would be silently ignored. The handling should tie directly to the one request code and to the platform's named constants, with behaviour unchanged.

Right now `onRequestPermissionsResult` takes a parameter named `permsRequestCode`, the same name as the field, so the field is hidden inside the method. The switch uses `case 200`, and only a comment links that literal to the field's value. `perms` spells out "android.permission.READ_EXTERNAL_STORAGE" and the write permission as strings, and the runtime-permission branch compares `SDK_INT` against a bare 23. Nothing is broken today, but changing the field's value would leave the handler on 200, the result would be ignored, and the activity would neither initialise nor finish. I will rename the parameter to `requestCode` so the field is visible, and use the field itself as the case label. A case label needs a constant expression, so the field must become `final`. Its initializer is a literal, which makes it a constant variable. I prefer that to keeping the literal and a warning comment. The permission strings become `Manifest.permission` constants, and 23 becomes `Build.VERSION_CODES.M`. The values are identical.

The other activities repeat the same pattern, so they get the same treatment. The `SharedPreferences` mode 0 in `static_method` becomes `Context.MODE_PRIVATE`, which is the same value. Behaviour stays as it is: only `grantResults[0]` decides, and an empty array still finishes the activity. A test should confirm that request code 200 still reaches the grant and deny paths, and that an empty result still closes the screen.